The Shahadat screen still imports the old `data.setupView` helper and applies insets through `binding.mainLayout`. Neither matches the current setup: the other activities already use the app's insets helper and the renamed layout binding ids. The screen needs to build and lay out correctly again.

Right now ShahadatActivity imports `setupView` from the old `data` package and calls it on `binding.mainLayout` right after `setContentView`. Other activities are moving to `app.data.requestApplyInsets`, and their bindings now expose different root ids: `container`, `contentLayout`, `root`, `coordinatorLayout`. Because of that, this screen probably no longer compiles. To keep the edit small and match how Test1Activity and DallerexSabaqActivity handle it, I'll import `requestApplyInsets` aliased as `setupView` rather than rename every call site. The view to inset becomes `binding.container`.

I still need to check that `view_shahadat_activity` actually declares a `container` id and that it is the root view that should receive the insets. Everything after the call stays the same, including the action bar setup. A quick check should confirm the screen inflates and that content clears the status and navigation bars.